The click listeners for the video preview screen, including the one that slides the repair panel away, are typed against an activity class the video preview does not use. The screen in use keeps its own inline hide animation. The listeners should serve the actual preview screen so its hide behaviour lives in one reusable place and the code compiles against the right activity.

HideAnimationClickListener takes a CameraShowCam12VideoActivity in its constructor and keeps it as a field. The screen that really shows a recorded video is ShowVideoCamCam12Activity, which still builds an anonymous OnClickListener on downLayout. That listener animates the snackbar's translationY from 0 to its height over 350 ms and sets it GONE when the animation ends. The share listeners have the same mismatch. So I am retyping the field and the constructor parameter to ShowVideoCamCam12Activity. I am not adding an adapter or a shared interface, because only one activity needs these listeners.

The activity then has to expose what the listener reads. I will add a public repairLayout field and point it at the snackbar before the listener is attached, and make videoPath and gifPath public for the share listeners. The old class may still reference these listeners somewhere, so I need to check that. A Robolectric test should pin down that clicking downLayout ends with the panel GONE after the looper idles past the animation.